The two applet test classes, the maintenance view applet test and the batch configuration applet test, each carry their own private copy of the same Swing test helpers: waiting for a dialog, finding components by type, pressing a button by its label, reading and dismissing a message dialog, polling a condition with a timeout, and recursively deleting a temporary directory. The copies are identical. A fix to one silently misses the other. I want a single shared set of these helpers that both tests use, with no change in test behaviour. New applet tests should get the same lookups without copying them again.

Today the batch configuration test defines private static helpers for driving its Swing dialogs. answerMessage waits for a showing dialog that holds a JLabel, reads the label text, and presses "OK" on the event thread. waitForDialog polls Window.getWindows() for a showing Dialog containing a component of the given class. press clicks the first AbstractButton whose text matches and throws an AssertionError otherwise. find and findAll walk the container tree recursively. waitFor calls a Callable every 50 ms, gives up after 15000 ms with "timed out", and then flushes the event queue with an empty invokeAndWait. delete removes a file tree depth-first. The maintenance view applet test has the same methods, line for line.

The problem is duplication, not a defect. The maintenance view test is already showing why this matters. It needs waitFor for a new reason: its check that the saved diagnostic file matches the text area can race the socket thread, which writes the file just after it appends the text. Any improvement to these helpers would have to be made twice, and a third applet test would copy them a third time.

I am moving the helpers into a public final utility class, MaintenancePage, in the maintenance view package. It gets a private constructor and public static methods with the same signatures and bodies. Each test then does a static wildcard import of it. I prefer this to an abstract base test class because the helpers hold no state. A static import also leaves the call sites untouched: find(dialog, JLabel.class), waitFor(...) and delete(...) read exactly as before. I am keeping the bodies verbatim, including the 15-second timeout, the 50 ms poll, and the final event-queue flush, so neither test's timing changes. The batch configuration test lives in a subpackage, so the members have to be public rather than package-private.

Some cleanup follows in this file. Component, Window, Callable, AbstractButton and JLabel become unused imports and should go. Container and Dialog are still referenced by the remaining code, for example the cast when looking up a tab's JTextArea and the focus or dialog handling near the top, so they stay. ArrayList, List and Collections are still imported. I should check that each is still used elsewhere in the file before deciding. The maintenance view test loses the same helpers and its now-unused imports in the same way.

With a wildcard static import, a method declared in the test class with the same name would shadow the imported one without any warning. So I need to make sure no leftover private find, press or waitFor remains in either test. The remaining private helpers in this file, fillFtp, the tab text lookup and read, have different names and do not collide. The waiting helper in the maintenance view test also has its own distinct name. delete keeps ignoring the boolean result of File.delete, as before, so cleanup stays best-effort.

No new test is needed because behaviour is meant to be identical. The check is that both applet test classes compile against the shared class and pass as they did. The dialog flows in the batch configuration test, which answer messages, press buttons and clean up temp directories, should behave the same. In the maintenance view test, the saved-file comparison should now wait until the file contents match the text area, instead of checking them only once.